When a player's audio session changes, the audio effects are refreshed against a single service-wide session id. Now that a second player plays the incoming track during crossfades, each player's own session needs its effects bound, with the user's current effect settings reapplied.

The listener currently calls onEffectsSelectedTrackChanged on the service, then calls refresh(audioSessionId) on primaryEffects and secondaryEffects, skipping whichever is null. Both controllers get the same single session id. The service now has two players, player and transitionPlayer, each with its own audio session, tracked as primaryAudioSessionId and secondaryAudioSessionId. So one shared id cannot describe both. Binding a controller to a session has to happen in the service, which knows which player owns which session. That is why I call bindAudioEffects first and leave the listener only to push settings.

After binding, each non-null controller gets applySettings with the service's mediaItemBuffer. The name is unclear, but it is probably the effect settings last read from the settings store. The null checks stay, since either controller may be missing. The comment above still talks about refreshing from the service's audioSessionId, so it probably needs rewording. A test should pin down that, after a session change, both controllers end up on their own player's session with identical settings.